FileProvider keeps the folders from the first test that touches it and reuses them in every later test. Today only the update and ads tests reset that cache. Any other test sharing URIs through FileProvider can resolve against a stale test's folders. Every test should start with a clean FileProvider.

The shared TestData base class already resets static state before each test. For example, it clears the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection. FileProvider has a similar static `sCache` map that holds the resolved path strategies. Each Robolectric test gets its own app folders, so a cached entry from an earlier test points at directories that belong to a different run. UpdateAdsTest works around this in its own `backend()` @Before by clearing `sCache`. That protects only that class. Any other subclass that builds content URIs would probably hit the stale folders, depending on which tests ran first.

I am moving the reflective clear into the base setup next to the factory reset. That way every subclass gets it, and I drop the duplicate from UpdateAdsTest. Without it, `backend()` no longer needs `throws Exception` or the Field, Map and FileProvider imports. The base setup gains FileProvider and Map imports. Because the field is private, the clear depends on `sCache` keeping its name in the androidx.core version we use. A test in a class other than UpdateAdsTest that resolves a FileProvider URI after an earlier test has already done so should confirm the fix.